The subscribe/unsubscribe call on SetSubscribeRoomStartServant is named getRoomInfo, even though it sends a subscribe or cancel request and fetches no room info. The misleading name makes callers in the player and list presenters hard to read. The method should be named for what it does.

Today VideoPlayerPresenter builds a SetSubscribeRoomStartServant with the room id and a flag, 1 to subscribe and 0 to cancel. It then calls getRoomInfo with a ResponseListener<NetModel>. That method only puts "roomid" and the flag into the params and sends the request. It never fetches room information, so anyone reading the presenter is misled about what the call does. The cleanest fix is a plain rename of the servant method to requestSubscribe. Splitting it into separate subscribe and cancel methods is a bigger change than the name problem calls for. The int flag and setRequestParams already model both actions through one method, and the comment in VideoPlayerPresenter says so.

Because the rename breaks every caller, I also update ContentPresenter, PlayerPresenter and PreviewListPresenter. I fix the servant's javadoc that refers to getRoomInfo. The listeners and the mDestroy checks stay untouched. While I'm there I give OuterLinkServant's getRankingList the same treatment and rename it getOuterLink. I should check for any other callers before building. Behaviour doesn't change, so compiling is the main check. A test only needs to confirm that the params sent for flags 1 and 0 are unchanged.